Assigning organisations to subsystems misbehaves in several ways. When an organisation is assigned "with its sub-organisations", the shortcuts cover every descendant, when they should cover only the organisation and its direct children. Assigning an organisation that is already assigned leaves the shared connection with auto-commit switched off, so later work on that connection silently stops committing. When an assign, update or unassign fails partway, the half-done work is not rolled back and statements are left open. Unassigning also re-synchronises rights even when no shortcut was removed. All of these should behave correctly.

The handler works on one long-lived `conn` that is shared across calls, so any method that turns auto-commit off and leaves without committing or restoring it breaks every caller that comes after. In `assignOrg4Subsystem`, `conn.setAutoCommit(false)` runs before the check on `tempshortcutvo`. When the shortcut already exists, the method takes the other branch. That branch apparently returns 3, and auto-commit stays off. The fix is to move that call inside the `tempshortcutvo == null` branch, where the statements are actually built and committed. A test should assign the same organisation twice, expect 1 and then 3, and assert that `conn.getAutoCommit()` is true afterwards.

The error paths have the same weakness. The catch blocks in the assign, update-assign and unassign methods log the error and rethrow, but they never roll back. Open work therefore sits on the connection with auto-commit still off. I want one small helper that rolls back and turns auto-commit back on only when `getAutoCommit()` is false. It should swallow and log any `SQLException`, so it cannot hide the original error. A second helper closes a `Statement` when it is not null. In the update method the statement is declared inside the try, so I move its declaration out and close it in a finally block. The unassign method creates its statement inside a conditional block, so I keep a separate `batchStmt` reference to close in finally rather than restructure that block.

`assignOrg2System` has no try at all, so I wrap its body from `setAutoCommit(false)` onwards in try/finally. I call the rollback helper unconditionally in finally. On success this does nothing, because the method has already committed and set auto-commit back to true, so the helper's check skips the rollback. I prefer this to a catch-and-rethrow, because the method declares `DAOException` and `SQLException`, and I do not want to wrap or change what callers receive. The filtering that runs before `setAutoCommit(false)` stays outside the try. That is fine, because nothing is open yet at that point.

In `unassignOrg2SubSystem`, `rightSynchroniz(sysOrgShortcutVO)` currently runs after the branch that deletes the shortcut, whether or not anything was deleted. When a parent assignment that includes sub-organisations keeps the shortcut in place, re-synchronising rights for it is wrong. So I move the call inside the branch that performs the delete. The follow-up `listDelShortcut` for `SYSORG_FLAG_INCLUDESUB` stays where it is.

The sub-organisation SQL in `getSubOrgSql` picks the whole subtree through `orglevelcode like`, using database-specific syntax. That is right for "all descendants", but `SYSORG_FLAG_INCLUDESUB` should mean the organisation plus its direct children only. For that flag I emit `(s.orguuid=p.orguuid or s.parentorguuid=p.orguuid)`, which also avoids the Oracle/other dialect split. The other flags keep the existing level-code branches. I still need to check that the other callers of this SQL expect this meaning of the flag.

For the tests, I add a grandchild under `rjt-sub` with its own level code. The test then assigns `rjt-org` with flag 1, which is probably the include-sub flag, and expects exactly 2 shortcut rows for the system. Assigning an empty list afterwards should still return 1, which exercises the removal path through the new finally block.